TouchEvent still calls UpdateFlags by its old names: the merge method and the global-flags constant. The rest of the codebase is moving to a shorter naming for the flags API, so this file has to follow or it will stop compiling. Behaviour must stay exactly the same.

Today TouchEvent does two things with the flags API. When it parses the link url, it merges the parser's variables into its own flags with mergeWith. In resolveLink it re-evaluates the link if its flags intersect the incoming ones, or if the incoming flags intersect UpdateFlags.GLOBAL_FLAGS. Elsewhere the UpdateFlags API is being renamed: mergeWith becomes merge, GLOBAL_FLAGS becomes GLOBAL, ALL_FLAGS becomes ALL, NONE becomes EMPTY. RenderModule, AnimationModule and LayerModule switch to the new names in the same pass, so TouchEvent has to switch too. I won't keep old aliases on UpdateFlags; the callers change together instead.

Both edits are pure renames. The condition in resolveLink keeps the same shape: it still needs OPEN_LINK and a non-empty url. extraFlags.mergeFlags belongs to the feature-flag type, not UpdateFlags, so I leave it alone. No new behaviour is introduced. What a test should pin down is that resolveLink still re-evaluates when given the global constant, which RenderModule passes in for its touch events after a global changes. I should also check other callers of the old names across the project.